Image load tasks and other helpers still use the old application accessors (getInstance/getContext) and the old setLoadOptions entry on ImageLoadTask. Both have been renamed across the project. MessageImageLoadTask needs to match the current API so it compiles, and so message thumbnails keep their rounded corners and default image.

MessageImageLoadTask builds one shared ImageLoadOptions in a static block. It sets the corner radius from R.dimen.corners_radius through PNApplication.getInstance().getResources() and the default image R.drawable.default_img. The constructor passes the message's small file path to the superclass and then hands sharedOptions to setLoadOptions. The application class now exposes getAppContext() as its single context accessor, and ImageLoadTask names the options setter setDisplayConfig. Both old references need updating. PostImageLoadTask, AvatarLoadTask, TimeUtils and the settings and receiver code get the same rename, so I follow the same mechanical change rather than adding a compatibility shim.

One edge case stays as it is. The static initializer still runs at class-load time, so the application context must already exist when the class first loads, as the comment already warns. I keep the options shared and static. A check worth having is that a message thumbnail task compiles and applies the rounded-corner, default-image config through setDisplayConfig. I should also grep for any remaining getInstance or getContext or setLoadOptions callers.